The endless-scroll listener calls RecyclerView layout-manager methods under short, unclear names: `Y()`, `h2(null)` and `c2()`. These are not the public RecyclerView API, so the listener can break or stop compiling against the library. It should use the library's real item-count and last-visible-position calls, so load-more keeps firing as the user scrolls.

Right now `EndlessScrollListener` reads the total item count with `layoutManager.Y()`. For a `StaggeredGridLayoutManager` it gets the per-span last positions with `h2(null)`. For grid and linear managers it gets the last visible position with `c2()`. These names are unclear and do not match the public RecyclerView API. The right ones are `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I'll swap each call for its public counterpart and keep the logic as it is: the early return when dx and dy are both zero, the max taken across spans via `findMaxValue`, and the instanceof order, which checks `GridLayoutManager` before `LinearLayoutManager`. That order stays harmless because both branches call the same method.

The same odd names turn up in `LoadMoreScrollListener`, `LoadMoreHost` and the player screen, so those need the same treatment. Their mapping probably also covers `getSpanCount`, `getChildCount`, `findFirstVisibleItemPosition` and the add and remove scroll-listener calls. A test should check that scrolling near the end of linear, grid and staggered lists fires a load exactly once per threshold. It should also check that a layout pass with no scroll does not fire a load.